The team area hierarchy tests cover roots, children and refused removals, but not development lines. A root team area should carry a development line, and every team area below it should report that same line. Assigning a line that belongs to a different project area should be refused. Without tests for this, the timeline that each team area reports can drift unnoticed.

Today the hierarchy test builds a project area and a small tree of team areas. It checks how roots and children are placed, and it expects a `TeamAreaHierarchyException` when a team area that still has children is removed. It says nothing about development lines. I want the test to pin down two rules. First, a line set on root `a` is what its descendant `c` reports, so the line is stored once at the root and read up the tree, not copied onto each team area. Second, passing `addRoot` a line that the project area never registered is rejected. I expect that rejection to be an `IllegalArgumentException`, not a hierarchy exception, because the argument is invalid while the tree itself is fine.

To build the fixture, I create a `DevelopmentLineHandle` through `ProcessFactory`, give it a fresh `UUID`, and register it with `projectArea.addDevelopmentLine`. I cast it to `IDevelopmentLineHandle` where the API expects the interface. I compare results with `sameItemId` rather than by reference. The foreign line gets its own id and is never registered, which is exactly the case to refuse. The hierarchy and project area code still need a look to confirm these operations exist and behave this way.